The adapter behind the drag-to-sort bookshelf screen is named ShelfAdapter2. The name says nothing about its purpose and reads like a leftover copy of another shelf adapter. Rename it so it plainly reads as the sorting adapter, with no change in behaviour.

FattenSortActivity builds a ShelfAdapter2 from the fatten list and sets it on the DragSortListView. That class extends BaseAdapter, implements DragSortListener, and holds the BookGroupNode items. Its only job is backing this sort screen, but the numeric suffix hides that and invites confusion with any other shelf adapter. I am renaming it to ShelfSortAdapter. A pure rename keeps the risk low and makes the role clear. Merging or restructuring it with other adapters would be a bigger change than this problem needs.

The class itself has to be renamed, and its file moves to match. The constructor keeps its (Context, List<BookGroupNode>) signature. Every reference must follow: the import, the field type and the construction in FattenSortActivity, plus the adapter field and constructor parameter in ShelfViewHolder. I will still search the project for other references, such as layouts, reflection or proguard rules, that could break silently. There is no behaviour to test beyond a clean compile and the sort screen still dragging and reordering as before.